The test syncTagsCleanerKeepsOneSideOfTheConflictAndUndoes in NoteEditFragmentTest depends on which tests ran before it. A task snackbar that an earlier test in the class left current can keep its undo snackbar waiting. The test should pass the same way whatever the order.

The test puts a conflict into the editor, "a\n<< OLD << old line\n>> NEW >> new line\nb". It clicks "clean-sync-tags" and then expects to use the undo snackbar. Material's SnackbarManager keeps its singleton in a static field named snackbarManager. Robolectric resets the application and views between tests, but that static state probably survives the reset. So a snackbar that an earlier test left as the current one still holds the queue. The new snackbar gets queued behind it and never shows, and the undo step fails depending on test order.

SnackbarManager is package-private, so I can't call it directly. I'll use reflection: load it with Class.forName, get the snackbarManager field, make it accessible and set it to null. The singleton getter will probably make a fresh, empty manager next time. This means the method now throws Exception. Dismissing snackbars from earlier tests in their own teardown would be more work and easier to break. The test should still check that one side of the conflict is kept and that undo brings it back.